The account screen's code is hard to read because of placeholder local names. In the logout confirmation and in the login bottom sheet, the inflated dialog layout is held in a variable called view1. The logout request payload is built in a variable called jsonObject1. None of these names say what the value is. Sibling fragments in the bookings area have the same problem. This is a readability pass and nothing else: the dialogs, the request fields and the request order should stay exactly as they are, so the next person to touch the logout flow can follow it quickly.

In AccountFragment, the logout click handler inflates R.layout.dialog_alert into a local named view1. It hands that to an AlertDialog.Builder, gives the window a transparent background, shows the dialog, and then looks up message, ok and cancel through view1. loginDialog() also inflates R.layout.confirmlogin into a view1 and sets it as the BottomSheetDialog content. In the logout request builder, the outer object holds "mod" and the inner jsonObject1 holds customer_id, plus branch_id and device_id when branchId is not empty. The inner object is then stored under "data_arr". Nothing here is broken. The names just hide intent, and view1 in particular reads as though a view0 should exist somewhere.

I'll rename both dialog views to dialogView, which says what they hold. For the inner JSON object I'll use data_arr, so the local matches the key it is stored under. Someone reading jsonObject.put("data_arr", data_arr) sees at once which payload is which. The underscore breaks Java camelCase, and I considered a camelCase name. Matching the wire key is worth more here, and the file already has mixed naming, e.g. e_mob_no. The outer jsonObject keeps its name, since it is the only remaining object of that kind.

These are purely local renames, so behaviour should not change. The ok handler still reads getCustomerId(getActivity()) at tap time and calls logOut before dismissing. The transparent background, the message text and the "mod" branch on branchId.isEmpty() all stay as they are. I need to be careful that dialogView does not shadow anything. The outer lambda parameter is v1, and the other listener uses view as its parameter, in a separate lambda, so there is no clash. The same kind of cleanup goes into the sibling fragments in the same pass. BookingFragment's field getPosition becomes currentPage, and its own view1 becomes dialogView. CurrentFragment's tickets becomes ticketId. PastFragment's misspelled getPastTicketsdData becomes getPastTicketsData. That last one is public, so any other callers still need checking.

There is no new behaviour to test. A useful check is still to capture the logout request body and confirm it is unchanged. For a customer it should have mod CUSTOMER_LOGOUT with data_arr containing only customer_id. With a branch_id set, it should have BUSINESS_LOGOUT with branch_id and device_id as well. I'd also confirm that the ok and cancel buttons in the logout dialog still dismiss it.